The trip edit screen's view model no longer lines up with the rest of the data layer. It still uses older member names: the vehicle's `position` rather than its id, the database's old write executor name, and older names for the period's fields and the helper function, observer and callback classes. The sibling edit view models are being brought in line with the same renames. The trip editor should match them, so that saving a trip and the odometer and purchase-price lookups keep using the selected vehicle's real id and the shared database thread pool.

Today the trip view model builds its derived state with two helper types. `TripSwitchFunction` sits behind the vehicle, start and end location names and notes-search switchMaps, and `TripValueObserver` is attached with `observeForever` to the vehicle, dates, odometers and `tripNotFinished`. Everything that needs the vehicle reads `vehicle.getValue().position`. That covers `collect` writing it into `period.length`, the guards in the two odometer lookups and `updatePurchaseCost` that check it is above zero, and the values passed to `getOdometerAt` and `getLastPurchasePriceBetween`. The save path clears `period.extra` and decides between update and insert from `period.id`. It then hangs the future's listener on `database.writeExecutor`.

The cause is a coordinated rename across the data and view-model layer. The database now exposes its executor as `threadPool`, and the vehicle object carries its key as `id`. The period's fields used on save now read `periodId` and `startTime`. The helper classes are now `LookupFunction`, `StateObserver` and `CallbackDispatcher`. `VehicleEditViewModel` already moves its listeners to `database.threadPool`, and `ReminderEditViewModel` and `FillupViewModel` pick up their own renamed members. Until this class follows, it probably refers to members that no longer exist, or worse, to a `position` that is not the vehicle key.

I keep the change to renames and do not restructure anything. The indices passed to the helpers stay the same: 0 to 3 for the switch functions and 0 to 5 for the observers. Each slot still means the same thing, so the helpers dispatch as before. I leave the comments about which switchMaps are kept alive by `observeForever` untouched, since that behaviour does not change. The field mapping in `collect` is unchanged except for the vehicle source. The period's `length`, `rate` and `begin` slots still take vehicle, odometer start and date start. Why the vehicle goes into a field called `length` is unclear, but it matches how the period is read back elsewhere, so I leave it.

One thing needs a close look. The update-versus-insert branch depends on `itemId > 0L`, and after the rename `itemId` is read from `period.startTime`. I should confirm that this field really is the period's key under the new naming, and not a timestamp, because any positive value routes a new trip into the update path. The odometer-end lookup now takes a `CallbackDispatcher` with tag 10. The save path already builds a `CallbackDispatcher` with tag 10 around its sender. I need to check that the dispatcher handles tag 10 as the end-odometer result, while the start lookup keeps `MultiTypeCallback` with tag 9.

The edge cases stay as they are. Each odometer lookup is guarded against a null vehicle, null dates and odometers, and a manual-odometer flag that is null or true. A vehicle whose id is not above zero skips the query entirely. Only the member read changes, so a vehicle that used to pass the guard through `position` now has to pass it through `id`. If those two ever differed, the lookup now targets the right vehicle.

For tests, I would load a trip with a vehicle whose id is set and check three things. First, `collect` writes that id into the period. Second, `getOdometerAt` receives the same id with the end and start dates. Third, `getLastPurchasePriceBetween` receives it with the volume and the current entry id. A save test should check that an existing trip goes through the update branch and a new one through insert. It should also check that both listeners complete on the database thread pool and report back through the callback.